The options menu in the Delivery activity does not follow what the driver is looking at. Before login and during pre-registration it should offer no manifest actions. On the route map it should offer only a way back to the manifest item list, not the map or routing entries. Without this, drivers can reach screens that make no sense in the current context. Tests should pin the behaviour.

I want the options menu to reflect the current fragment. My plan is for the fragments that own a screen to take part in the menu by calling setHasOptionsMenu(true) in MapaFragment and MotoristaCadastroFragment. They can then adjust the visibility of action_buscaManifesto, action_listaManifestoItem, action_mapa, action_roteirizar and action_finalizarManifesto. I could instead branch in the activity on whichever fragment sits in R.id.container. Letting each fragment shape its own entries keeps the knowledge local, so I prefer that. The exact hiding logic in the activity's and fragments' menu callbacks still needs a look, because the login screen also has to end up with all five manifest actions hidden.

The tests pin this down through Robolectric's getOptionsMenu. In the route map test, after the polyline and camera bounds are checked, action_listaManifestoItem must be visible while action_mapa and action_roteirizar are hidden. Clicking the list item and idling must leave a ListaManifestoItemFragment in R.id.container, which proves the entry actually navigates and is not just displayed. In the login test, all five manifest actions must be hidden before login. In the pre-registration test, action_mapa must be hidden. One edge case is that menu invalidation has to happen after each fragment swap, or stale visibility would show up.